The auto-action callback handlers name their invoke parameters p1, p2, p3. That hides which argument is the task uid and which is the action result, and both drive the stale-task check and list advancement. Readers need the meaning clear from the names, with no change in behavior.

In HandleDefaultMultiexpWithoutUICallback, invoke takes (p1, p2, p3). It compares p3 with component.getTaskUid(view.getLayerId()) and returns early on a mismatch, so results from stale tasks are dropped. Otherwise it logs and passes p2 unchanged to checkAutoActions. The only way to know that p3 is the task uid and p2 an ActionResult is to read the uid comparison and the parameter types. I am renaming them to taskUid and actionResult. I am leaving p1, the String whose meaning is unclear, alone, because any name I gave it would be a guess.

This is a pure rename, so the comparison, the log call and the pass-through stay exactly as they are. The sibling handlers get the same treatment so they read alike: the filter, sky-filter, multi-exp and split-colors callbacks get taskUid, and resultBitmap where the first bitmap is null-checked. Existing tests need no changes. A test is still worth having: a mismatched uid must not call checkAutoActions, and a matching uid must forward the result whether its success flag is true or false.